Across the adapter classes, the RecyclerView overrides and helper methods use opaque parameter names like `i` and `arg`. The same `i` means a view type in one method and a list position in another, and one local variable is named for the wrong bean type. This makes the binding code hard to read and easy to misuse. The wanted outcome is parameter and variable names that say what they hold, with no change in behaviour.

In this search result adapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first method it is the view type. In the second it is the adapter position, which gets passed on to `SearchViewHolder.bind(int i)`. Inside `bind`, `i` sets the 1-based rank text, the holder's stored `position` field, and the `selectedPosition` comparison for the title and channel views. That holder class already has a field named `position`, so when I rename the parameter to `position`, the field assignment has to stay explicitly `this.position = position`. The later `items.get(this.position)` keeps reading the field, which now holds the same value.

The plan is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `bind`. I am not reworking the logic. The comments about the shared `items` list and about rank numbering shifting after a removal stay true, and I leave them in place. The same convention goes into the other adapters. In the ArtistBean branch of `VideoDetailsAdapter`, the local misleadingly named `musicBean` becomes `artistBean`. In `LoadMoreAdapter`, `footerLayoutRes` becomes `adLayoutRes`, since it is used for AdObject rows, and the class doc gets updated to match. Because nothing behavioural changes, a test only needs to confirm that rank text, selection state and bound item still match the position after binding.